The test that picks each app language in Settings and checks the restarted app works out its expected texts while the app's own language is already switched. It also re-reads the English texts for comparison at every check. The expected strings can then depend on the app state the test is checking, so a wrong language could still pass. The expected texts for English, Chinese and Japanese should be fixed before the app changes anything. That every checked text really differs from English should be settled once, up front. The checks themselves should stay short.

Right now `languageChoiceIsAppliedAndTheAppRestarts` walks Settings → language → a row → confirm three times (Chinese, Japanese, then English) and follows each restart through `SplashActivity` into `MainActivity`. Only after the app has applied the new locale does `chooseAndRestart` call `inLocale(locale)`. That helper copies the application's current `Configuration`, sets the locale and hands back a `Resources` from `createConfigurationContext`. `assertShown` then calls `inLocale(Locale.US)` again, once per string id, to prove the expected text is translated. It skips that proof when the `translated` flag is false, which is the English run.

The weak point is where the base configuration comes from: the application's resources at that moment. By the time `inLocale` runs, `LocaleContextWrapper` has already set the app to the chosen language. So the "expected" strings, and even the English reference, are read from a state the app under test has just altered. If that switch leaks into what `createConfigurationContext` resolves, then the expected value and the shown value could both come out of the same altered state. A wrong result would go unnoticed. I can't be sure from here how far the wrapper reaches, but the test should not depend on it.

My plan is to read everything before the first tap. I'll keep one ordered table of the six ids the flow shows: the device count format, the two tab titles, the cloud-storage row on the me tab, Settings' title and its language row. `inLocale` will return the resolved strings for that table as a list instead of a `Resources`. At the start of the test I'll build the lists for US, CHINA and JAPAN. Then I'll assert once that each Chinese and Japanese entry differs from the English one, and pass the matching list into `chooseAndRestart`. This removes the `translated` flag and all the repeated English lookups. It also means the English run now checks English texts read before the app changes anything, as the other two runs do. I considered keeping `Resources` and only caching the English one, but the expected strings for the target language would still be read after the switch, so that fixes only half of it.

The table order matters because the flow slices it by position. Index 0 is the device format, matched after digits in `tv_my_devices` are replaced with `%1$s`. Indexes 1 to 3 are on the me tab after moving the `ViewPager2` to item 2. Indexes 4 and 5 are on the Settings screen reached from `iv_me_setting`. I'll add a comment on the table that names this order. `subList(1, 4)` and `subList(4, 6)` are half-open, so together they cover exactly those five. The existing `finally` that resets the app to `Locale.US` stays as it is.

`assertShown` gets simpler. It will call `layout` itself, which both call sites did anyway, collect the texts from the decor view and assert `containsAll` on the wanted slice. The failure message still names the screen class, the wanted list and everything shown, so a miss is still easy to read even without naming each id. `Resources` usage moves into `inLocale`, and `ArrayList`/`List` are already used in the file.

The test should pin down a few things. Every shown text in Chinese and Japanese must differ from English, and this must be established before the app is touched. After each restart, the device tab, the me tab and Settings must show exactly the strings resolved for that locale at the start. The English pass must positively show the English strings, not merely be excused from the translation check.